The browsing tests leave the offline and failure paths unpinned. Two things matter most. First, a server that answers with an error status and no body must count as a failed load, not as an empty success. Second, being offline must never strand the user. Starting offline should show "try again", not a blank screen. Tapping a template tile on the home or category list, or the search icon, should open that screen at once instead of waiting on an ad. A category opened offline should show its "try again" layout. The tests should hold all of this in place.

The offline test currently cuts the network by setting the shadow's active network info to null. It then builds MainActivity and checks only that progress_video_list is GONE. It never checks that layout_try_again appears, so a start that shows nothing at all would still pass. Later the test stops the template server and picks the random filter. It waits for try-again, restarts the server, taps btn_try_again, and waits for four lists. The only failure it covers is a refused connection.

The gap I care about is a reachable server that answers badly. A 500 with no body is a different path from a connection error. The loader probably reads the body, and an error stream or empty body could slip through as an empty list, or throw somewhere other than the failure branch. To pin that down, I bind a small com.sun HttpServer to the port taken from R.string.base_url through Uri.parse. It answers every path with sendResponseHeaders(500, -1) and closes the exchange. I start it only after server.stop() has freed the port, tap try again, and wait for try-again to show. I stop it with stop(0) before restarting the real server, so the port is free again. I could teach TemplateServer an error mode instead. A throwaway server keeps that fixture unchanged and makes the test say exactly what it means. One thing still needs a look: whether TemplateServer releases its socket promptly enough for the bind to succeed.

I am writing a second test for the ad gate offline. The home list loads while online, and category 0 opens and fills its adapter. Then I cut the network. A tap on the first tile in the category, a tap on the first home tile, and a tap on img_search should each start their activity immediately. shadowOf(app).getNextStartedActivity() is a queue, so each assertion consumes exactly one start. A stray extra start, such as an ad activity, would therefore show up as a wrong class name. Last, I open category 1 while offline and expect layoutNoInternet.layoutTryAgain to be VISIBLE. Using a second position avoids reusing the already-loaded category.

Both tests now reach the connectivity shadow, so I am pulling the shadowOf cast into a small connectivity() helper. The first test reads the original NetworkInfo through getSystemService(ConnectivityManager.class) before clearing it, and restores it afterwards. The test method now declares throws Exception because HttpServer.create can throw IOException.

These tests only hold if the app behaves this way, so the production side probably needs work too. The loader must treat an error status as a failure. The ad gate must skip requesting an ad when there is no active network. The category screen must show its no-internet layout when it cannot load. I still need to check each of these against the activities and the ad helper. The same offline rule applies on the start screen, where StartActivityTest gains an offline pass over create video, my videos, and back-to-exit. Nearby, MyVideosActivity should release the previous MediaMetadataRetriever before making a new one. When the list empties, it should notify the existing adapter, since getVideoList cleared the list that adapter still shows. MyVideosActivityTest covers that by deleting the last file and expecting an empty list after pause and resume.

What the tests pin down: an offline start shows try-again and no progress bar. A 500 with no body lands on try-again, just like a refused connection. Recovery still reloads four lists. Offline taps open PlayVideoActivity and SearchActivity without delay. A category opened offline shows its try-again layout.